Several screens share a helper whose name says it converts pixels to dp, but it actually takes a dp value and returns pixels. Its parameter and local variable are named the same misleading way, and some doc comments have to say "despite the name" to warn readers. The helper should be named for what it does, so callers setting divider heights are not misled about units.

In this activity, convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. So it treats the input as dp, scales it by density into pixels, and truncates to int. The existing Javadoc already says this. The method name, the parameter px and the local dp all say the opposite. The behaviour is right; only the names are wrong. Changing the conversion would break the divider heights, since the menu list passes 0f for no divider and the announcement list passes 1f for one density-scaled pixel.

I'm renaming the method to dpToPx, the parameter to dp and the local to px, and leaving the body's logic alone. The same helper is copied into many activities. They need the same rename for consistency, and in AppointmentSummery and AppointmentConfirmSummary the "Despite the name" wording comes out of the comments. Any other callers across the project still need a search so nothing keeps the old name. It is a public method on each activity, so outside references would fail to compile until updated. Behaviour is unchanged: a test should confirm that 0 gives 0 and that 1 gives the density-scaled, truncated pixel count.